CameraFragment holds a few single-use local variables, such as a camera id in selectCamera and a content URI in the media-scan step after saving a photo. They add noise and lint warnings (a `var` that is never reassigned). Simplify them inline without changing behaviour.

In selectCamera, `cameraId` is declared with `var`, read once from `cam.camerasList!![cameraDirection]`, and passed straight to `cam.selectCamera`. It is never reassigned, so the IDE flags it. In the save path, `contentUri` is built from `Uri.fromFile(imagefile)` and only assigned to `mediaScanIntent.data`. Neither name adds meaning the expression doesn't already carry, so I'll inline both. I could have switched `var` to `val` instead, but the temporary still wouldn't earn its place.

Behaviour stays the same. The `!!` on camerasList and the index lookup still run inside the existing try, so a null list or a bad index is caught the same way before `isSelectCamera` is set. The intent still gets its data before `sendBroadcast`. There is nothing new to test. A quick manual check that camera selection works and saved images still show up in the gallery is enough.